The stream-link click listener in the player's source selector no longer matches the project's model classes. It still refers to the old MediaItem2 package, EpisodeItem, getEpisodes() and ServerEntry.link. It needs to use the current model so that tapping a server link opens the right episode again and the code builds.

Today onClick takes the ServerEntry at index from links and passes its link field to ActivityNavigator.openEpisode, together with the movie and an EpisodeItem. That EpisodeItem comes from movie.getEpisodes() at the quality position. Afterwards it hides the dialog. The model has moved on. MediaItem2 now lives in app.model, the per-quality video entries are ua.AdCreative returned by getVideos(), and ServerEntry exposes url. Sibling listeners such as CastStreamClickListener and StreamOptionClickListener are being moved to the same names in this pass, so this class just follows them. I see no reason to add an adapter layer, because every caller is being updated together.

Behaviour stays the same. The dialog is still hidden, not dismissed, and the indexes are unchanged. If the index or quality position is out of range, get still throws. I still need to check that openEpisode's signature now accepts AdCreative. A test should check that clicking passes the chosen entry's url and the matching video to openEpisode.